If the "mosdk_gppackage_ty_options" setting is missing, opening the style picker screen for a product fails instead of showing it. The screen should still open, with an empty grid of styles, so a missing configuration value does not break the purchase flow.

Right now DLSelectStyleActivity reads "mosdk_gppackage_ty_options" from SyteVo and force-unwraps it with !! before splitting on commas. When the setting is absent, that throws and the activity never comes up. The fix belongs in the activity: build the adapter's array from the setting when it exists, otherwise from an empty array. Adding an earlier guard that closes the screen would change behaviour for the user. An empty grid still leaves the close button working. The nearby title and price labels concatenate mOP and mDP, which are nullable, so I will print an empty string there too rather than "null".

For the test in StylePickerTest I reach into SyteVo's private mSettings Properties through reflection and remove the key. That matches what a missing configuration looks like. Then I start the screen with a productID of "gems_100" and assert that the grid adapter's count is 0. That pins down both that the screen opens and that it shows no cells.